The Boletos menu in the main window is empty, so staff cannot reach any of the billing screens. They need it to offer the legal-department boletos panel, printing of a single boleto and of a carnê, lookup of a boleto by its nosso número, generation of the bank remessa file, import of the bank's retorno, and payment reports. Until then the boletos of a parcelamento's parcelas cannot be printed or checked from the application.

Today `menusBoletos` in `Principal` has an empty body, so `mnuBoletos` shows nothing. The other menu builders probably use the same `item(menu, label, listener)` helper and open screens either through `abrirPainel` (embedded panels) or `abrirJanela` (dialogs). I'll follow that pattern. `BoletosJuridico` is a panel. The print, carnê, remessa, retorno and payment-report screens are dialogs from `pelvimex.relatorios` and `pelvimex.ExportarArquivo`. The payment-report dialog also needs a `comum.ConexaoItbi` built on `acesso.getConexao()`. The nosso número lookup is a search dialog that takes a callback and has no caller of its own to return a result to. Its callback shows the selected person's nosso número, name, inscrição and parcelamento in an information message, and does nothing when the selection is null, for example when the user cancels. Its constructor arguments still need a look to confirm the order of acesso, owner and connection, and what the blank filter and title mean.

The labels matter beyond the UI, because the new `BoletoTest` finds the entry by path with `menu(principal, "Boletos", "Imprimir Boleto")`. That test seeds a Banco do Brasil account with convênio 1234567 and carteira 17, plus parcelamento 50 with three parcelas. It then checks each parcela's linha digitável: the mod-10 digits, consistency with the barcode, the due-date factor, and the value. So the menu wiring has to open exactly `DlgImprimirBoleto`, and the test should also confirm that the name field fills with "JOAO DA SILVA" after searching.